The card QR scan screen doesn't build: its activity doesn't implement several members that the scan view contract now needs. Dialogs, store-page navigation, stopping the scanner, showing a barcode, opening my code and returning a result all need wiring so the scan flow works end to end.

ScanCardQRCodeActivity implements ScanCardView, but the view contract has grown. It now covers a dialog with a click listener, access to a lifecycle owner and the intent extras, opening the store page, pausing the scanner, showing a barcode, showing "my code", and finishing with a result bundle. The presenter leans on these, for example onDone calling finishWithResult and onSwitchBarcodeClick reading getExtras. Half of them already map onto helpers in the activity, so each of those overrides just delegates: showDialog goes to the four-argument overload with 0, showBarcode to showBarcodeName, showMyCode to openCheckIn, and stopScanning pauses barcodeView. That keeps the existing behavior and avoids duplicating it.

openStorePage gets the store id from the presenter's storeUrlPrefix by trimming the trailing slash and taking the last path segment. It then starts StorePassActivity with that id and finishes. This needs a cast to ScanCardQrCodePresenter, which is fragile, so I should check which presenter type is actually injected. finishWithResult sets RESULT_OK with the bundle before finishing. Tests should check the parsed storeId when the prefix ends in a slash, and check the returned result extras.